In the landscape dialog sizing inside QuestionVideoFragment, the local variable named screenWidth actually holds the longer of the screen's width and height, not the width. Rename it so the name says what the value is. Readers should not assume a width, and dialog behaviour must not change.

Right now the code compares DownloadUtil.getScreenWidth with DownloadUtil.getScreenHeight and keeps whichever is larger. It stores that in a variable called screenWidth, then takes two thirds of it as the dialog width for dialog.getWindow().setLayout. The comment above already says "two thirds of the longer screen side", so the name is what misleads. In portrait the value is really the height, and someone changing the layout could easily "fix" it the wrong way. I'm renaming it to longerSide and updating its one use in the dialogWidth calculation. I'm not rewriting the ternary into Math.max. That would be tidier, but I want this to stay a pure rename with no change in which getters run or in what order.

The behaviour stays identical. Ties still resolve to the width. The catch block still falls back to WRAP_CONTENT for both dimensions. No test needs to change, but a check that a 2400-long side still gives 1600 would guard against this being misread later.